The tests poke game actor and tile fields through reflective paths that use misleading names. For example, "stage" actually holds the actor's facing, and "spriteId", "speed", "frames" and "timer" hold position and sub-position. The field names should say what they store, so that the tests read truthfully and stay easy to maintain.

In PlayJobsTest the canReach check sets the guard's ".stage" to 2 and then 0, but what it really sets is which way the guard faces toward the hero's half-cell. The Play helper does the same thing. It compares "player.stage" against its FACING table, and it rebuilds half-cell positions from ".spriteId"/".speed" and ".frames"/".timer", plus ".hidden"/".hp" on tiles. The game fields are being renamed to facing, moveX/moveSubX, moveY/moveSubY and subX/subY. Because these paths are strings given to Phone.set and Phone.get, the compiler will not catch stale names. Every test path has to move along with the rename, or lookups will fail at runtime.

The values stay the same: 23/45 with facing 2 toward 27/45 must still be reachable, and 20/48 with facing 0 toward tileX2 16 must still be blocked. The test should keep proving that position, facing and tileX2 together change the canReach result. The stale "stage" wording in the Play and BossJobsTest comments should go too. Other string paths across the tests probably still need a search for the old names.